In the debug super-resolution screen, picking images quickly one after another can leave an older picture on screen if its load finishes last. Decoding a very large image can also crash the activity with an out-of-memory error. The screen should show the most recent pick and survive oversized images.

Right now `pickImageLauncher` starts a coroutine on `Dispatchers.IO` for each picked URI, calls `loadBitmap`, and then switches to Main to set `originalBitmap`, cancel `runningJob` and carry on. Nothing ties that result to the pick that started it. If the user picks A and then B, and A decodes more slowly, A's result lands last and replaces B. I'll store the latest URI in a `pickedUri` field, set it on Main when the pick arrives, and have the Main block return early if `pickedUri` no longer matches. I could instead keep a Job for the load and cancel it, but `loadBitmap` is a blocking decode, so cancelling wouldn't stop it from finishing. Checking the URI at delivery time is simpler and enough. One edge case: picking the same URI twice in a row, where both results pass the check. That is harmless because the two bitmaps are the same image.

Separately, `loadBitmap` catches only `Exception`. `OutOfMemoryError` is an `Error`, so a huge image takes the process down. I'll add a catch for it that logs the same message and returns null, so the existing null path handles it. The `finally` that closes the stream still runs either way. A test should pick two URIs where the first one loads more slowly and check that the second bitmap is the one displayed. It should also check that an OOM during decode follows the null path and does not crash.